The lazily built log-message suppliers, MessageLog among them, all extend a project-local runtime.MessageLambdaBase instead of the standard Kotlin lambda base class. Every supplier should share the standard lambda base, so the project no longer needs a custom runtime class for this and all suppliers stay consistent.

Right now MessageLog, and many sibling suppliers such as PeriodicFlushLog, SyncHandlerLog, TriggerLogMessage and BlankIdLogMessage, extend runtime.MessageLambdaBase and implement MessageSupplier. That base probably only records arity and adds nothing Kotlin's own kotlin.jvm.internal.Lambda lacks, so each class can extend Lambda<Object> directly. Some files use the simple name with an import and some spell out the full name inline; I keep each file's existing style and just swap the type. MessageLog keeps the MessageSupplier interface, its target field and the rest of its body.

I still need to check that MessageLambdaBase really offers nothing beyond Lambda, such as an extra method or a different constructor signature. The super(arity) calls must still compile against Lambda's constructor. Every remaining subclass has to move in the same step, or the base class has to stay in place. A test should confirm that each supplier's invoke() still returns the same text for each kind or mode and still reports the same arity.